When a downloaded game is started from the category details screen, the local variable holding the game's language-specific unique ID is named `languages`. That name misleads anyone reading or maintaining the start-game flow. The variable should be named for what it actually holds, with no change in behaviour.

In the start path for a downloaded game, the code calls gameDto.getUniqueId with the current language from UiUtils.getLanguage. It stores the result in a String called `languages` and passes it to sqlLiteAccess.getGameConfiguration. The value is the game's unique identifier for that language, not a list of languages. A reader could easily think the configuration lookup is keyed by language codes. I want the name to match what getUniqueId returns, so I'm renaming it to `uniqueId`.

This is a local rename inside one block. Its only use is the next line's getGameConfiguration call. Nothing outside the method depends on it, and no other files need to change. The rest of the flow, resetToFirstLevel, statisticsManager.insertStatisticsForPlay and scoreManager.clearSentScoreRecords, stays as it is. Behaviour does not change, so no new test is needed beyond the existing start-game coverage still passing and compiling.